The relative date labels are wrong at month and year boundaries. A message from the last day of the previous month shows a full date instead of "昨天", and the same happens for "前天" and across New Year. The week check also fails at the turn of the year: two days in the same calendar week, one in late December and one in early January, are reported as different weeks. Both the day-label formatter and the hour/minute formatter need "昨天" and "前天" to mean the previous one or two calendar days, whatever the month or year.

Both formatters in DateUtil decide "昨天" and "前天" from three field differences: yearDelt, monthDelt and dayDelt, where dayDelt is the difference in DAY_OF_YEAR. Each branch also requires yearDelt == 0 and monthDelt == 0. So on the first of a month, a time from the last day of the previous month has monthDelt of 1 and falls through to the full date, even though it is plainly yesterday. On January 1 the year differs too, and DAY_OF_YEAR jumps from 365 or 366 back to 1, so dayDelt would be wrong anyway. The comments even describe the month case as intended, and I want to change that behaviour.

Dropping the month condition is not enough, because the DAY_OF_YEAR difference is meaningless once the year differs. Working out the day gap across years by hand, with year lengths and leap years, is easy to get wrong. Instead I add a small helper, isDaysBefore(cur, last, days). It clones the earlier calendar, moves it forward by the given number of days with Calendar.add, and checks that YEAR and DAY_OF_YEAR then equal the current calendar. Calendar handles month lengths, February 29 and the year rollover for me, and cloning leaves the caller's lastCalendar untouched. Both formatters use it for the 1 and 2 day cases. In the second formatter the "小时前" and minute branches still use yearDelt, monthDelt, dayDelt and hourDelt as before, so those variables stay. In the first formatter I need to check whether monthDelt and dayDelt are still used further down. If they are not, they become dead locals I can drop. The comments in both places have to be rewritten so they no longer say the previous month falls through.

isSameWeek has a related boundary bug. It takes WEEK_OF_YEAR from a Calendar, shifts Sundays back by one, and compares the week numbers together with the year from Time.year. WEEK_OF_YEAR is a week-based number, so a late-December day can already be in week 1 of the next year, and an early-January day can still carry week 52 or 53 of the old one. With the plain calendar year, such a pair never matches, even when both dates are in the same week. I add weekYearOf(calendar, year). It returns year + 1 when the week is 1 and the month is December, and year - 1 when the week is above 50 and the month is January. Otherwise it returns year unchanged. It reads the raw WEEK_OF_YEAR, not the Sunday-shifted value. The comparison then uses weekYearOf(calendar, year) against weekYearOf(calendar1, t.year). The existing Sunday adjustment can move a Sunday in week 1 to week 0, so I want a test around a New Year that falls on a Sunday, to see what that pair does.

The elapsed-time rule is unchanged. The first formatter still handles anything under 24 hours before these checks, so 昨天 only appears for a time at least 24 hours old that falls on the previous calendar day. The comparison still runs on the device's default time zone and clock, as before.

Tests should cover these cases. March 1 at 10:00 against February 28 at 04:00 should give 昨天, and against February 27 should give 前天. The same pairs should be checked in a leap year with February 29. January 1 against December 31 should give 昨天, and January 2 against December 31 should give 前天. A gap of three days across a month boundary should still give the full date. The hour formatter should still give "1小时前" for 10:59 and 11:01 on the same day, and the same-day cases should be unchanged.

For isSameWeek, a late-December date and an early-January date in the same week should return true. Dates a week apart around New Year should return false. Mid-year behaviour should stay as it was.